The generated operations classes have a redundant pattern throughout. In HsmMappingsOperationsImpl and its siblings, each read, query, queryAll and collection-action method assigns the provider's result to a local variable and then returns that variable on the next line. Static analysis flags this, and it adds noise to code that is already long and repetitive. I want these methods to return the provider call's result directly. Behaviour must stay exactly the same: the same arguments, the same path parameters, the same pass-through of null results and the same wrapping of IOException into ClientErrorException.

In HsmMappingsOperationsImpl, several methods follow the same shape. There is a try block that calls resourceProvider, stores the result in a typed local, and returns it, with a catch that turns IOException into ClientErrorException. The read method calls readInstance with realm, id, requestContributor and a path parameter named "HsmSecretStore". The two query methods call queryCollectionWithFilter, one with the caller's filter and one with the literal "true". Three action methods build an ActionImpl for "getAllTypes", "getCreatableTypes" and "nextdescendents" and call actionCollection. In every case the local (resource, resources or response) is used only to return it.

The locals don't exist for debugging or for narrowing a type. Each one is declared with exactly the type the provider method already returns, such as HsmMappings, List<HsmMappings> or the action's response type. So inlining them changes no type inference and adds no implicit conversion. They are leftover boilerplate, the pattern a linter reports as "local variable immediately returned". The sibling classes ElasticSearchOperationsImpl, JsonOperationsImpl and the SupportedIds operations have the identical pattern, so I'm making the same edit across all of them rather than fixing one file.

I'm keeping the try/catch exactly where it is and only replacing the assignment with a return statement. One alternative is to pull the repeated try/catch into a helper that takes a callable. That would be a bigger refactor, would touch error-handling flow, and would make these classes drift in structure from the rest of the family, so I'm not doing it here. I'm also leaving the ActionImpl locals in the action methods alone. They are built first and then passed as an argument, so they aren't the redundant kind. The comments stay too. That covers the note in read that a null result is returned as is, unlike in update, and the note that "nextdescendents" is the wire name and keeps that spelling. Both still describe the code accurately after the change. Continuation-line indentation on the returned call may look slightly off relative to the new return keyword, but that is cosmetic.

For edge cases: a null from readInstance still comes straight back to the caller, because I'm not adding any check. An IOException thrown by the provider still lands in the same catch and is rethrown with the same message. Evaluation order doesn't change either, because the NamedParameter.pathParameter argument is still built before the call, exactly as before.

Tests shouldn't need changes. The existing tests for these operations classes should keep passing unchanged, and I'll check that. They should pin down several behaviours: read returns whatever the provider returns, including null; queryAll sends the filter "true"; the HsmSecretStore path parameter is forwarded; each action sends the correct action name; and an IOException surfaces as ClientErrorException carrying the original message. If any of these isn't covered yet, a mock-provider test is cheap to add. I'll also compile the other generated classes that change alongside these to confirm nothing else relied on the removed locals.